The swipe-finish dialog closes itself half a second after being shown. If its view is torn down first, for example because the user leaves or the screen rotates, the pending timer still fires on a dead fragment. The auto-dismiss should be cancelled once the dialog's view is destroyed.

Right now onViewCreated creates an anonymous Handler and posts a 500 ms delayed runnable that calls dismissAllowingStateLoss(). Nothing keeps a reference to that Handler, so the callback can never be withdrawn. When the view goes away early through a config change, back navigation or the host finishing, the runnable still holds the fragment and calls dismiss on something already detached. That probably throws or leaks the fragment until it fires. The state-loss variant only covers the case where state has been saved, not a destroyed fragment.

My fix is to keep the Handler as a field and call removeCallbacksAndMessages(null) in onDestroyView before the super call. onDestroyView is the right hook because it pairs with onViewCreated, where the post happens. A recreated view posts a fresh timer. A test should destroy the view within the 500 ms, advance the looper, and assert that no dismiss happens and nothing crashes.